In WebViewActivity, some local variable names say nothing about what they hold. The back-key listener returns a flag called `rst`, and the share thread stores the downloaded poster image in `points`. Rename these so the code reads plainly, with no change in behaviour. The same cleanup is going into the sibling activities.

Two local names in this activity are misleading. The web view's key listener keeps its result in `rst`. On `KEYCODE_BACK` it finishes the activity and sets the flag to true; otherwise it stays false and is returned. That flag is what the listener tells the framework about whether it consumed the key, so `handled` says this directly. In `sharefriend`, the bitmap loaded from `item.getPosterLink()` is called `points`, which has nothing to do with its content. Calling it `poster` matches its source. I'm using the same `handled` name that RecommentActivity's listener gets in this pass, so the pattern reads the same across activities.

This is a pure rename. I'm not touching the back-key logic itself, even though this listener finishes on back while the other one navigates web history. Both variables are local, so nothing outside these methods changes. I only need to confirm that every use inside each method is updated. A test would check that the back key still finishes the activity and reports true, other keys return false, and sharing still passes the loaded bitmap to `ShareUtils.sendReq`.